On the followed-companies screen in edit mode, a ListView row that gets recycled for another company keeps the tick it showed before. That company looks selected when it is not. Worse, correcting the box can change the selection of the earlier company. Each row should show only its own company's tick, and selections should stay correct while scrolling.

In edit mode, CompanyListAdapter.getView attaches a new CheckChangeListener to operateCheckView and never sets the box's checked state. A recycled view therefore shows whatever tick the previous company had. If I only call setChecked with the new company's state, the listener still attached from the old row fires. It would add or remove the old company's rootId in activity.selectedIds. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from whether selectedIds contains item.get("rootId"), and only then attach the new listener. Making the listener itself ignore programmatic changes would spread that logic around. Clearing it first is the simpler order. The non-edit branch stays as it is.

The test follows two companies and enters edit mode through inquiry_all. It ticks row 0, then calls adapter.getView for position 1, passing the same view. It asserts the box is now unticked and that selectedIds still holds only the first company's id. That pins both the displayed state and the protection of the old selection.